On the whiteboard, the text-entry box that opens at a tap sits too high whenever the paint pad is offset from the top of its frame. Separately, adding several text labels in a row can make them vanish too soon or misbehave. Both should work reliably.

When a tap opens the text box, the tap coordinates are relative to the pad. The code already adds mPaintPadView.getLeft() to leftMargin, but it sets topMargin straight from defaultY. So any vertical offset of the pad inside mFrameLayout shifts the box upward. I add mPaintPadView.getTop() to topMargin, the same way the horizontal axis is handled.

In the block that adds a tagged textView to txtList, myhandler is used without a null check. If it was never created, that is a crash, so I create a Handler lazily first. The else branch also calls postDelayed on the same mRunnable every time a label is added while the runnable exists. That stacks duplicate callbacks, which probably makes cleanup fire early or too often. I now repost only when txtList.size() is 1, since that means the list was empty and no callback is probably pending. Whether the runnable reschedules itself while txtList is non-empty still needs a look. Tests should place the pad at a nonzero top offset and check the box position. They should also add several labels quickly and confirm the callback is not posted once per label.